The login screen's text fields (last name, password, and SkyMiles number or username) still pass their current contents to TextFieldViewModel under the old `text` parameter name. That view model's constructor is being renamed across the app, so the login screen no longer compiles against it. The fields should build against the current constructor and keep showing and editing their values exactly as they do today.

Right now LoginLastNameView, LoginPasswordView and LoginSkyMilesOrUsernameView each build a TextFieldViewModel with `text = "${formSection.X.value}"`. Elsewhere, the emergency contact form is moving to `value`, `title` and `onImeActionDone` in place of `text`, `label` and `onImeAction`, and for the picker it uses `options`, `value` and `onOptionSelected`. So the parameter these login fields rely on is going away, probably in TextFieldViewModel itself.

In the login file only the `text` argument needs to change; the hint, maxLines, type, keyboardType and onValueChange arguments used here stay as they are. I'm renaming the argument rather than adding a `text` alias to the view model, because the other call sites are already switching to the new names. The string interpolation of each form value stays as it is, so a null value still shows as the text "null", same as now. I still need to check the rest of the project for other `text =` or `label =` callers.

A test should confirm that each login field still shows its form value, and that typing into a field still updates the form section through onValueChange.